Several Robolectric test classes each carry their own copies of the same small helpers. Each one has its own way to take the device offline, to make a single-colour bitmap, to write a bitmap to a file, to render a view into a bitmap, and to find the plain worker threads started since a snapshot. The copies have drifted. One writer only does PNG. One bitmap maker is fixed at 200×200. Some tests inline the offline and drawing code. The shared test support class should offer these once, so every activity test uses the same behaviour and new tests don't copy them again.

Today AppTestSupport has threads(), joinThreadsSince(before) and idleMain(). joinThreadsSince walks Thread.getAllStackTraces() and joins every thread whose name starts with "Thread-" and that was not in the before set, then idles the main looper. HomeActivityTest repeats that same filter in a private newThreads counter so it can assert how many downloaders launched. I'll pull the filter out into a method that returns the matching threads as a list. joinThreadsSince then joins that list, and the home test can assert on its size. A separate count-only helper would leave the name check in two places again. A list serves both the joining and the counting.

For the picture helpers, EditorActivityTest's solid(color) is fixed at 200×200, while StickerCaptureActivityTest builds squares of a given size and a 100×100 border. So the shared version takes width, height and colour, and the editor call sites pass 200, 200 explicitly. The writer takes a CompressFormat, because the editor writes JPEG for picked photos and PNG for frames, and the sticker test's PNG-only writePicture folds into it. The shared writer declares IOException rather than Exception. The view-drawing helper is copied from the editor test, and the home banner check uses it instead of its inline Canvas code. offline() fetches the ConnectivityManager from RuntimeEnvironment.getApplication() rather than from an activity. The sticker test used the activity's context, which probably resolves to the same shadowed service, but that needs a check.

Then each test file drops its local copies and the imports they needed, such as Context, Canvas, ConnectivityManager and FileOutputStream, and calls the shared helpers. Those tests probably get the helpers through a static import of AppTestSupport, which still needs confirming. There is no new behaviour to test. What matters is that the existing tests still pass unchanged in meaning, including the counts of 4 and 0 new threads, the banner pixel colour, and the frame and sticker colour checks.